On the image publish screen, two things go wrong. Pressing back with no draft and no images selected does nothing, so the user cannot leave the screen that way. Also, after an upload fails, the publish button stays in its busy/disabled state. Back should close the screen in that case, and the publish button should become usable again after an upload error so the user can retry.

In showExitDialog, when local_id is empty the code checks whether allList holds images. If it does, it opens ImagePreActivity for editing. If it doesn't, the branch simply ends and back is swallowed. Only the draft path shows bottomShootPopup. The comment above says back does nothing in the no-image case. That was the accepted behaviour, but it leaves the user stuck, so I'm adding an else that calls finish() and rewording the comment to match. I'm not routing this case to the draft popup, because with nothing entered there is nothing to save.

uploadError currently only shows the "发布失败" snackbar. The publish button state is probably toggled when upload starts and restored elsewhere on success, so on failure it never recovers. Calling the existing refreshPublishBtn() after the snackbar restores it from the current content. A test should check that back with an empty allList and no local_id finishes the activity. It should also check that after uploadError the publish button is enabled again whenever there is content to publish.